The registry's task listener interface no longer matches the shared three-argument event listener contract. It still re-declares older on-start, on-cancel, on-failure, on-complete and on-progress callbacks marked as overrides, so the build fails and registry listeners cannot be used where the shared contract is expected. The interface should line up with that contract again. Separately, there should be a deferred way to swap the listener of a task registered under a given key.

TaskEventListener extends the raw EventListener3 and re-declares eight methods with @Override: two onStart overloads, onCancel, two onFailure overloads, onComplete and two onProgress overloads. EventListener3 now declares decorateStart, decorateWithData, decorateTime, decorateCpu, decorateNetwork, decorateOther, decorateCpuData and decorateExtra, so none of those overrides match. WebViewEventAdapter and r_2 already implement the decorate names. I could drop the re-declarations and rely on inheritance. Instead I keep them and rename them to the new signatures, with the same arity: five three-argument decorate methods and three with a data argument, the data ones sitting where the pairs were. That keeps the interface self-describing, and the @Override checks catch the next drift. Because EventListener3 is used raw, the parameters stay Object. Any class that implements TaskEventListener with the old names will also need renaming, and I still need to look for those.

For swapping listeners I'm adding a SafeRunnable that holds the registry, a key and a Task2.TaskListener. Its execute looks the task up with getTask and assigns task.listener. It does nothing when no task is registered under the key, because the task can be gone by the time the runnable runs. I need to confirm that getTask resolves from this nested class and that the listener field is writable here. Tests should check two things: a TaskEventListener implementation can be passed wherever EventListener3 is expected, and the runnable replaces the listener for a registered key while leaving things unchanged for an unknown key.